DialogPage's field for whoever gets told when OK is pressed has the name owner2. The name says nothing about its role and hints that some first owner exists. Callers such as HomeMenuPage should be able to read at a glance that this is the OK listener.

Right now DialogPage holds a public SceneNode called owner2. When the "ButtonOK" event arrives, it calls owner2.onEffectChanged("DialogOK") if owner2 is not null. If it is null, pressing OK does nothing. The only job of the field is to receive that one notification, so the name owner2 misleads. I'll rename it okListener and update the class comment so it names the new field too. Behaviour does not change: same null guard, same message, same type.

I could turn the field into a private one with a setter or constructor argument. But it is public and gets assigned directly, and a plain rename keeps the change small. Every assignment has to follow the rename, HomeMenuPage's dialog.owner2 = this for one. I still need to search the project for other uses of owner2 on DialogPage. A test should check two things: an assigned okListener gets "DialogOK" when "ButtonOK" fires, and OK with no listener set stays a harmless no-op.